The account selection screen's constructor uses misleading local names. The total number of configured accounts is called `selectedCount` even though it is not a count of selected accounts. The enabled-accounts string is called `selectedAccounts`, and the running index given to enabled rows is just `x`. Readers easily take these for counts or lists of selected accounts. The names should state what each value holds, and the screen's behaviour should stay exactly as it is.

In the constructor, `Settings.getAccountCount()` is stored in `selectedCount`, and that value sizes both `items` and `itemIndexes`. So it is the total number of accounts, not a selection. The string from `Settings.getEnabledAccounts()` lives in `selectedAccounts` and is used only for the `indexOf` test that decides whether a row is disabled. The counter `x` numbers enabled rows among themselves: the comment gives {0, -1, 1} for "MSN,ICQ,AIM" with ICQ disabled. The word "selected" makes the first two look as if they describe the user's choice, and `x` says nothing. I plan to rename them to `count`, `enabledAccounts` and `enabledIndex`. Those names match the settings getters they come from and the existing comments.

This is a pure rename. Every use stays the same, including the substring test, which still treats a name contained in another enabled name as enabled. The -1 stored for disabled rows is probably set in code I still need to read, since only the enabled branch writes `enabledIndex++`. All three are locals, so nothing outside the constructor changes. The related renames in the other screens and in the screen task are independent. If there is a test, it should check that the index array and the enabled and disabled state for a known account list are the same before and after.